The success screen shown after creating or editing an ad has no test for the edit case. When an existing ad paid by credit card is edited, the screen should say that the ad was edited, not show the generic creation or payment message. A regression here would go unnoticed.

MyAdvertisementsTest already walks through the my-ads flow and checks that opening the gallery starts PhotoGalleryActivity with the "actionGallery" extra. Nothing checks what CreateAdSuccessActivity displays for an edition. Its message probably depends on the stored AdvertisementHolder: formOfPayment picks a payment-specific text, and isEdition should override that with the edit-success text. The risky case is the combination of card payment and isEdition = true, because a card branch could easily win over the edition branch.

I'll extend the existing test rather than write a new one, reusing its app and Host.launch setup. I store a holder through LocalAdvertisementDao.setAdvertisementHolder with vehicleId 5012, formOfPayment "creditCard" and isEdition true, then launch the activity. I assert that textViewSuccessMessage equals R.string.advertisement_msg_edit_success, resolved through app.getString so wording changes don't break the test. No production code needs to change.